The shared constants class in the common app module hangs its nullability markers on two annotation imports with unclear one-letter names. It also imports `HostConfig` from a `config` package that probably does not match where that class now lives. The file should build cleanly against the project's real packages, and its string constants and policy URLs should carry the standard JetBrains not-null marker. That way Kotlin callers see plain non-null `String` types. Every constant value, name and the static setup of the policy URLs must stay exactly as they are.

Today `CommonConstant` and its nested holders (`IntentParamsKey`, `StateConstants`, `NetworkConstants`, `CacheKeys`, `PolicyUrls`) mark every reference field with `@l`, imported from `Kg.l`. The runtime-assigned policy URLs (`childrenPolicyUrl`, `privacyPolicyUrl`, `tripartiteDataSharingPolicyUrl`, `userPolicyUrl`, `authPolicyUrl`) also carry `@g` from `Md.g`. `PolicyUrls` builds those URLs in a static block from `HostConfig`, which is imported from `config.HostConfig`. What `Kg.l` and `Md.g` mean is unclear from their names. I expect neither resolves to anything in this project's dependencies, and `HostConfig` probably sits in an `env` package. I still need to confirm both before I edit.

The fix is to use `org.jetbrains.annotations.NotNull` wherever `@l` is used today. It is the annotation the Kotlin compiler reads to decide that a Java field is `String` rather than the platform type `String!`. That is exactly what callers of these keys and URLs want. I considered keeping the odd annotations and adding whatever supplies them. That would keep an unclear dependency alive for no gain, and it would not give Kotlin any nullability information it recognises.

For `@g` I plan to drop it, not translate it. It appears only on the five fields assigned in the static block, and nothing in this file depends on it. Its purpose is unclear. The comment above those fields already explains why they are read at run time. `@NotNull` alone states what matters: the static block must always assign a non-null string. I will check that `HostConfig`'s base URL is itself non-null, so the annotation is truthful.

Edge cases are mostly about not disturbing behaviour. The compile-time string constants (for example `USER_RELATION_ID_LEY` with value "user_relation_id_key", `netName` "BjNet", and `pageSize` 20) stay literal and inlined. The annotation has class retention only, so it changes nothing at run time. The `StateConstants` codes, including `stateUnknown` at -1, are primitives and need no marker. `CacheKeys` keeps its odd `stability` field name instead of `$stable`. I will leave that alone here, because renaming it could affect anything that reads it. The `INSTANCE` singletons and private constructors stay as they are. `androidx.compose.runtime.internal.StabilityInferred` stays imported and used on every nested class.

Beyond this file, I need to check three things. The module must have the JetBrains annotations artifact on its classpath, which is likely through Kotlin's stdlib, but I will verify the build file. `env.HostConfig` must exist and expose whatever the static block reads. Other Java files may still import `Kg.l` or `Md.g`. No other code file is meant to change here, so if `HostConfig` is not already in `env`, this edit alone will not compile. I must find that out first.

A test should pin down that the constant values are byte-for-byte unchanged, especially the intent keys, the cache keys and `beianUrl`. It should also check that every `PolicyUrls` field is non-null after class initialisation and starts with the `HostConfig` base. A small Kotlin test assigning `CommonConstant.PolicyUrls.privacyPolicyUrl` to a non-null `String` without `!!` would catch any regression in how nullability reaches Kotlin.